The guide's channel selector is missing a few things that the screen around it needs. Channel logos cannot be resolved for the list. There is no way to show or hide a "no results" message while the user searches. When the selector resumes, it does not show the last search's matches. It also does not record whether a search is in progress. Java-side callers need to read and write several of its state fields directly. Search and logos should behave consistently across loads and resumes.

Right now the view model's load routine sets isLoading, fetches channels and categories through getChannelsRelatedInfoUseCase, and then clears isLoading. A successful result replaces categories and channels. channelsByCategory is merged with putAll, so keys from earlier loads stay, and an error on either request leaves everything unchanged. Nothing in that path prepares the Mage that logo URLs depend on. I plan to call buildMage() at the start of loading, so the Mage is probably ready by the time the channel list reaches the adapter. I am leaving the merge behaviour alone. On top of that I will add a small logo accessor that goes through ChannelKt.getChannelLogoUrlFromMage with the current mage. It falls back to an empty string so the adapter never has to handle null.

For search, the fragment owns the text watcher and filtering, but the selector has to show the matches again on resume. Rather than re-running the filter, I will let the fragment hand its matches back, and they replace filteredChannels. An isSearchActive flag records whether a search is in progress. The no-results view goes through the existing uiEvents stream as a NoResultsVisibilityEvent carrying the visibility flag. The fragment already observes that stream, so I avoid a second LiveData. The event is set with value, not postValue, so callers must be on the main thread, and I need to check the fragment's call sites. mutableUiEvents, isInitialized, isFilterActive, isLoading and filteredChannels get @JvmField so Java code can access them as fields.

Tests should check that the logo accessor returns an empty string when no URL resolves. Emitting no-results must deliver an event whose flag matches the argument. Setting the search list must replace filteredChannels completely. Loading should still leave state unchanged when a request fails.